The touch handlers in GameMap (onTouchDown, onTouchMove, onTouchUp) call their first parameter `eventBringer`. The name is unclear and probably out of step with the renamed base-class signatures, which makes the code harder to read. The parameter should get a plain, conventional name across these overrides, with no change in behaviour.

GameMap overrides onTouchDown, onTouchMove and onTouchUp from FC_StandardSubprogram. Each takes a View named `eventBringer` and a MotionEvent, and passes both straight to the super call. The name says nothing useful, and the base class and its other subclasses are probably being moved to the same name. I'm renaming it to `view`, which matches Android's usual listener naming. Within the overrides the parameter is only forwarded to super, so the rename touches only the signature and that call. The bodies stay as they are: resetting _traegheitX, the _touchedMap checks, and the _moveDistance threshold against getDisplayShortSide()/15.

Parameter names don't affect how Java resolves overrides, so @Override still binds. I still need to check that nothing else in the file, such as the parts of the method bodies I haven't read, uses `eventBringer`, or the build breaks. This is a pure rename, so no new test is needed. Existing touch and drag behaviour on the map should stay exactly the same, and a successful compile is the main check.